The frame overlay's color comes out slightly dark. A full channel of 0xff ends up as about 0.996 instead of 1.0, so pure white is never quite white. Channels should scale so that 0 maps to 0.0 and 0xff maps to exactly 1.0.

FrameOverlayFilter.setColor takes 0xRRGGBB, masks out the blue, green and red bytes, and divides each by 256f. The doc comment even admits the flaw: 0xff becomes 255/256, so the color can never reach full intensity. Every nonzero channel value loses a small fraction. The fix is to divide by 255f, which maps the 0–255 byte range onto 0.0–1.0 exactly. Another option is to use a bit shift or a lookup, but dividing by 255 is clear and matches what the GL side expects for normalized floats. The alpha byte is still ignored, and I update the comment to match.

The same 256 divisor appears in the tilt-shift border clear color in CascadeBlurGLSV and in VignetteFilter.setColor, so I change those too, comments included. That keeps the filters consistent. A test should check that setColor(0xFFFFFF) gives exactly 1.0 per channel, that 0 gives 0.0, and that an alpha byte has no effect.